When the WebSocket connection errors out and ends up closed, the reconnect back-off runs inside onError itself. For up to 255 seconds it blocks the socket thread that reported the error. Reconnection should still retry with growing waits and send auth, but without holding that thread.

Right now onError checks that the close was not manual and that the instance's ready state is CLOSED. It then loops with k doubling from 1. Each pass waits k seconds, sends auth, and breaks once the socket is open. Once k goes past 128, it removes heartbeat message 1000 and stops. All of that waiting happens on the thread that called onError, which is the client's own socket thread. That thread is stuck for as long as 255 seconds and can't deliver further callbacks or finish closing while it waits.

The smallest fix is to put the same loop body inside a new Thread started from onError, so the back-off schedule and stop conditions stay exactly as they are. A Handler-based delay would also work, but it is a larger rewrite. Some things probably need checking. Repeated errors could start several retry threads at once. manuallyClosed is read only before the thread starts, not during the loop. Calling heartbeatHandler.removeMessages from a background thread should be fine for a Handler. A test should confirm that onError returns right away and that retries still stop once the socket is open or after the 128-second wait.